After a user confirms cancelling their account, the app clears the saved username and logs out, but the earlier screens remain open underneath. The user can end up in leftover authenticated screens. Confirming cancellation should close everything and leave the user on the login screen.

Right now the onConfirm handler in SettingsCancelAccountActivity blanks "login_username" in prefs and calls App.logout(), and that is all it does. The settings screen and everything below it on the back stack remain alive. The user lands back in screens that assume a logged-in session, and pressing back can walk through them. The app already tracks open activities in ActivityStack. The crash report screen is also moving to ActivityStack.finishAll() followed by finish() instead of exitApp(), so clearing the tracked stack is the consistent way to tear down the UI here.

The order I want is to clear prefs, call ActivityStack.finishAll(), then App.logout(), and then openActivity(LoginActivity.class) so the user has somewhere to land. One thing I still need to check is whether openActivity still works once this activity has been marked finishing. It probably does, since finish() only queues destruction, but I should confirm it starts the intent without needing a new-task flag. A test should confirm that after confirmation only LoginActivity is on the stack and that back does not return to settings.